The OSGi bundle activator test never checks that uninstalling a bundle with no plugin.xml is handled quietly; such a bundle has nothing to unload and should cause no error. The final check that no errors were reported can also run before the framework has delivered its events, so a listener failure could slip past unnoticed. The test should catch both reliably.

Today the test installs the models bundle, checks that getEPackage finds "urn:test:osgi", uninstalls it, checks that its extension owner and package are gone, and then asserts that errors is empty. Only a bundle that has a plugin.xml is covered. I want a second bundle built from a bare MANIFEST.MF with just Bundle-ManifestVersion and Bundle-SymbolicName t.plain. I install it by reference, resolve it through FrameworkWiring so it is more than merely installed, and uninstall it next to the models bundle. The activator should find nothing to unload for it and must not report an error.

The weaker spot is timing. Framework events are delivered on a dispatch thread, so an error raised by the listener may land in errors after the assertion has already passed. Sleeping would be flaky and slow. Instead I call refreshBundles(null, …) with a listener that counts down a latch. Since events come on one dispatch thread, the refresh event arrives after any error from the listener. I then await the latch with a 10-second bound and assert that it fired before checking errors.